Changing the transaction PIN from Settings sends the old PIN, the new PIN and its repeat in the request URL. URLs end up in HTTP logs, so the PINs show up there. The PINs should travel in the request body, and the change-PIN flow should keep working.

Right now changePin in NetworkService is a POST to api/changepin, but oldmPin, newmPin and remPin are bound with @Query. Retrofit appends them to the URL, and the OkHttp logger records the URL on its "--> POST" line, so every PIN value shows up in the logs. The server parameter names stay the same. I'll mark the method @FormUrlEncoded and switch the three parameters to @Field, so they go out as a form body with the same keys. The Authorization header is unchanged. I'm assuming the backend reads form parameters for this endpoint, and that still needs a look. Callers keep the same signature, so nothing else should need to change.

The ChangePinTest happy path should capture what the okhttp3.OkHttpClient logger writes during the PIN change. It should assert that a "--> POST" line for api/changepin appears and that "5678" is never logged. After that, it should confirm the new PIN logs in.